In the pattern view, touches that arrive while a new image is being loaded and its data swapped in can act on half-replaced state. Also, with the cross tool, a long press that starts drawing toggles a cell, and lifting the finger then toggles it straight back. Touches should be ignored during the swap, and a long press should leave the cell toggled.

Today onTouchEvent handles every event. onDraw already skips its work when viewValid is false, which is the window in which ReplaceImageTask swaps the bitmaps and arrays. Touch handling has no such guard, so a tap or long press in that window can read arrays that are partly replaced. I mirror the onDraw check at the top of onTouchEvent and return true. That way the event is consumed and dropped, not handed on to other views. It also keeps this early exit away from the gesture detectors, which onTouchEvent normally hands events to, so their state isn't touched.

The second problem is in the up branch. When the tool is 0 and the finger barely moved over the pattern, it calls applyCross. After a long press, though, the DRAW_ON or DRAW_OFF mode began by already toggling that cell, so the second applyCross undoes it. I skip applyCross when mode is DRAW_ON or DRAW_OFF. The eyedropper branch stays as it is. A test should check that a long press followed by a release with no movement leaves the cell toggled exactly once, and that a plain tap still toggles the cell.